The service-list screens still carry compiler and lint noise: redundant casts around `Arrays.asList` and `putSerializable`, an unused `Serializable` import, a throwaway local, and empty "is the list empty" checks that do nothing. This should be tidied so warnings point at real problems. Behaviour must stay exactly the same: the category list is stored as before, and the chosen module is still passed to the package screen.

In `CommenServerListActivity`, the `case 200` branch copies `body` into a local `allList` and builds `mAllServicesList` with `Arrays.asList`. It then runs `Utils.isCollectionEmpty` inside an if with an empty body, so that check has no effect. The `ServiceCompany[]` branch casts the result of `Arrays.asList(temp)` to `List<ServiceCompany>`, which it already is. The dialog click handler casts `mAllServicesList.get(position)` to `Serializable` before `args.putSerializable("id", ...)`. The matching spots in `ServerFragment` and `HotServicePackageActivity` have the same dead emptiness checks, and `ServerFragment` has the same cast, so I'll clean all three the same way rather than leave the copies out of step.

Dropping the `Serializable` cast only compiles if `HomeModule` already implements `Serializable`. That is probably true, but I need to confirm it before dropping the import; otherwise the cast was hiding a runtime ClassCastException. The dead `isCollectionEmpty` calls can go only if that helper has no side effects, which I'll check in `Utils`. The `position` bounds guard stays as it is. A test should pin down that response code 200 with a `HomeModule[]` still fills `mAllServicesList`. It should also check that a dialog click still starts `HotServicePackageActivity` with the selected module under "id" and `show_more` set to true.